The fragment that shows about us, terms and conditions or privacy policy in a WebView keeps the URL of whichever page is loaded in a field named aboutUsUrl. That name is misleading, because the same field also holds the terms and privacy policy links. Someone reading configureWebView or the cleanup in onDestroy could easily assume only the about-us page is involved. I want this single URL slot to carry a neutral, page-agnostic name, with the file's header comment matching it. Behaviour must not change: each page still loads exactly as it does now.

Right now WebViewFragment reads the tab type in onCreate. In onViewCreated it sets the title and collects one of three view-model flows. On a Success state, each of the three handlers (AboutUsState, TermConditionState, PrivacyPolicyState) writes it.data.aboutUsUrl.url into the private field aboutUsUrl and then calls configureWebView. That function loads aboutUsUrl ?: "" into the WebView, and onDestroy nulls the field.

So the field is a shared slot for all three pages. Only its name ties it to about-us, and that is the whole problem. The inline comment in the terms handler already explains that the response reuses the aboutUsUrl field name "so all three loaders share one URL slot". That is a hint the naming has confused someone before.

I rename the fragment's field to pageUrl everywhere it appears: the declaration, all three Success handlers, the reset in onDestroy and the loadUrl call in configureWebView. I also update the file's header comment so it no longer says the URL goes into aboutUsUrl.

I leave the response-side accessor it.data.aboutUsUrl.url alone. It belongs to the response model types, and renaming it would reach into other files and the serialization mapping for no benefit here. That is why the terms comment about the response field name stays accurate as written.

The field is private and appears only in this class, so nothing outside the file should need to change. Since this is a pure rename, the edge cases stay as they are. A null URL still falls back to an empty string. A new ProgressWebViewClient is still attached on each load. The field is still cleared in onDestroy.

A test doesn't need new behaviour to pin down. At most it should check that each tab type still loads the URL from its own Success state. The main check is that the project compiles with no leftover reference to the old field name.